Several names in the game screen describe the opposite of what the code does, which keeps misleading anyone reading or testing it. slideIn is also used to slide panels out. HidePanelRunnable actually shows the unlock panel. BackClickListener sits on the pause button. exitToResult leaves for the menu. Locals such as unspinAction, shrinkAction, bgm and campaign are wrong too. I want every name and doc comment to say what the code really does, with no change at all in how the game behaves, so later fixes to the pause, unlock and slide flows start from accurate names.

The game screen works correctly, but its vocabulary fights the code. slideIn clears the actor's actions, makes it visible, disables touch and moves it by an x amount over 0.5 s, then runs SlideInRunnable. Callers use it to push a menu off screen as well as to bring one on, with a negative or positive amount and a true or false last argument. Its parameter names, direction and flag, hide the fact that the first is a distance and the last decides whether the actor ends up visible.

The other mismatches follow the same pattern. HidePanelRunnable places the unlock panel and slides it in with visibility true, so it shows the panel. The listener on pauseButton is called BackClickListener. exitToResult slides the result panel 900 to the right and fades out so render can leave the screen. The comments near the back-key switch talk about the result screen, but the destination is the menu. HideOverlayRunnable's doc talks about a goal banner, yet it ends the match-point banner sequence. In the game-over block, unspinAction rotates by 360 * 4 and shrinkAction scales to 1, which grows the lose container, so both names are backwards. bgm holds a one-shot sound passed to playSound. campaign really means the match has not reached GAME_OVER. imageFileName is a sprite name given to skin.getSprite. powerupCount is an upper index, not a count. ballLost in resetMatch is only forwarded to reset and respawn as an animate choice.

I considered fixing these with comments alone, but the wrong names live in call sites across many listener classes, so comments would not reach the reader at the point of use. Renaming is the honest fix. I rename slideIn to slideBy with amountX and visible, exitToResult to exitToMenu, HidePanelRunnable to ShowPanelRunnable, HideOverlayRunnable to MatchPointDoneRunnable and BackClickListener to PauseButtonListener. I also rename the locals and parameters. While there, I drop the redundant casts on assetManager.get for the skin and background texture, since the generic get probably already returns the right type. I inline the single-use nextPowerup local in pickRandomPowerup. SlideInRunnable keeps its name for now.

Nothing about behaviour may shift. The loop in pickRandomPowerup keeps the same bound and the same rule: it rerolls on lastPowerup only while the max index is above 0. The comment about a count of 0 giving MathUtils.random a range of -1 still holds under the new name. The action sequences, durations and amounts all stay as they are. Because slideBy is protected final and called from ModeSelectScreen and from the menu listeners, every caller has to move in the same step or the build breaks. That includes DifficultyBackListener, both ChooseColor listeners, ShowOptions, ShowSettings, ResetPanels, SlideOutRunnable and the runnable that shows the panel. HomeButtonListener has to call exitToMenu. SlideOutRunnable's doc should describe its move relative to ShowPanelRunnable, ending hidden.

The test class finds the pause button by listener type through HeadlessHarness.withListener. Both of its lookups need the new listener class, or the test class will not compile. I should also search the rest of the project for string or reflective references to the old class names before moving the files.

The existing tests are the real check, since they pin down behaviour rather than names. Clicking pause through the listener lookup must still pause the match. The touch-based test, which converts the button's position from the HUD table to screen coordinates, must still hit it. The back key from PAUSED or GAME_OVER must still start the exit fade. If all of them pass unchanged apart from the class reference, the rename has done its job.